The code that computes and stores per-key sizes (the abstract resolver and its subclasses) refers to several helper types by names that say nothing about what they are. The type passed around as the "level" in sizesOf, lookupSize, computeValue and putSize reads like a line-number helper. The packed two-component value it reads and writes looks like a retry policy, and a map helper looks like a tick-mark setting. This makes the code very hard to follow and review. Please give these shared types names that match their roles everywhere they are used, with no change in behaviour.

Right now AbstractResolver takes a setLineNumber object in applyEntry, sizesOf, lookupSize, computeValue and putSize, and in the inner loop that walks up from paramfromDescriptor.valueOf() through getViewModelStore(). From how it is used, it is a node in a chain of layout coordinators. The owner's valueOf() is compared against it to stop the walk. Inside putSize the packed long built by shouldCache.valueOf(f1, f1) is split by setRetryPolicy.read and setRetryPolicy.write. Keys of type setDefaultImageOrNull take the write component and all others the read component. When the key is already present, the stored entry is fetched through setTickMark.invoke. None of those names tell a reader what the objects are, and that is the whole problem. The logic itself is fine.

The need is purely about naming. I am going to rename the type to NodeCoordinator, the two-float packed value helper to Offset, and the map helper to MapsKt. These names describe roles the code already gives them: a coordinator in a hierarchy, an x/y-style pair whose components are read and written, and map utilities. I considered leaving the types alone and adding comments. But these types are shared across the project, and comments in one file would not help the many other call sites. A rename that flows through every user is the only thing that makes each file readable on its own. I will keep the local and parameter names like paramsetLineNumber for now. Renaming them is cosmetic and would only widen the change in this file, and the method signatures stay compatible either way.

The key constraint is that behaviour must not move at all. The order of operations in putSize stays the same: computeValue runs at each level before stepping up, and the running value restarts from a level's size when that level's sizesOf holds the key. So do the choice of write versus read component, the containsKey check before merging through JsonObjectRequest.valueOf, and the loop condition in the iterator block. Only the referenced type names change. The method names on the renamed types stay the same: read, write, valueOf, invoke, create, invokeSuspend.

Other files use the same types, so they have to move together or the build breaks. A distance computation uses Offset.read/write/valueOf/create/invokeSuspend and a reduce over a list. A parcel writer encodes the read and write components. A transaction config builds its map through the map helper and a pair helper, which should become TuplesKt. A few more helper renames belong in the same pass: KotlinCollectionHelpers, IdentifierSpec, PaymentSheet and DefaultErrorReporter. I still need to search the whole project for every remaining reference to the old names, including abstract method overrides of sizesOf, lookupSize and computeValue in subclasses, because those signatures must match exactly.

For testing, compilation across all modules is the first gate. Beyond that, a test should pin down that putSize stores the write component for setDefaultImageOrNull keys and the read component otherwise. It should also check that a second entry for an existing key is merged rather than stored as is, and that the walk stops at the owner's coordinator without applying computeValue at the owner's level. It would also help to check that the parcel writer still emits its four values in the same order.